The calendar screens build every backend request from a full address typed inline at each call site, and these addresses do not agree on the host. The calendar detail screen uses one host, while the calendar list, products and my-activities screens use others. This is a risk: a single mistyped or stale host silently breaks one screen, and moving to another backend means editing many strings by hand. All calendar-related requests should take their endpoints from one shared definition, so the host, version and paths are kept in one place and stay the same across screens.

Right now the detail activity holds nine full endpoint strings, one in each request method: fetching the calendar entry, the alert message and the active products, requesting a medal, validating max sign-out, joining a reservation with a purchase item, joining and cancelling the waiting list, and cancelling a reservation. Each method copies its template into a local `serviceDetailUrl` and then fills the braces with chained `replace` calls from `userContext` and the DTO ids. The same pattern shows up in the calendar fragment, the product activity and the my-activities fragment. Their hosts differ from the one the detail activity uses, and the products screen's host also differs from the other two.

The root problem is duplication. No one place says where the student-app API lives, so the hosts have already drifted apart. I want each template defined once as a named constant in the util `Constants` class, which other code probably already uses for things like the image prefix. Then every call site refers to a name like `GET_CALENDAR_ENTRY_URL` or `JOIN_WAITING_LIST_PURCHASE_ITEM_ONE_LESSON_URL`. I am not adding a URL-builder helper, even though the repeated `replace` chains suggest one. Keeping the substitution code exactly as it is keeps this change mechanical and easy to check, and a builder can come later.

The constants have to keep each path exactly as it is, apart from whatever single host they settle on. The cancel-waiting-list call is on `v2` while everything else is `v1`, and that version must stay. The validate-max-sign-out path has no `{userProfileId}` segment, and the products path in the other activity has an unusual `calendar-entry_id` segment. I keep both unchanged rather than "fixing" them, since the backend presumably expects them as they are. The placeholder names in each constant must match the `replace` keys character for character. A renamed brace would not fail. It would leave a literal `{purchaseItemId}` in the request and quietly send a bad request. The calendar-entries template also carries a `?keywords={keywords}` query part, and it has to keep that.

Each file that starts using the constants needs the `Constants` import. The same pass also drops the `adapter.setUserProfileId(...)` call in every screen that creates a `FlexibleAdapter`. This probably goes with adapter or item-side changes elsewhere, perhaps items that now carry the ids they need, like the new `UserDTO` with its `userProfileId`. I still need to check that nothing in the adapter or its view holders reads a profile id that is now never set. Otherwise rows that compare against the current user could show the wrong state.

Beyond the four files here, I should search the project for any remaining inline endpoint strings outside these calendar screens. I want to move them the same way, so that a single host is used throughout and none of the old hosts survives in some corner.

For tests, I want a small unit test that takes each new constant, runs the same `replace` chain the call sites use with sample ids, and checks the resulting string. It should check that no `{` or `}` is left and that the path segments and version are as expected, with `v2` for cancel-waiting-list. A second check should assert that all constants share the same base, so the hosts cannot drift apart again. A manual pass through joining, cancelling and the waiting list on the detail screen would confirm that nothing changed in behaviour.